The empty-string check that the password-change screens, click handling and request builders rely on is called through a class and method whose names (i_2.G) say nothing about what they do. Readers have to look it up every time. Callers should read plainly as an emptiness check, with behaviour unchanged.

Today, ChangePasswordFragment computes error1, error2 and error3 through android.support.v4.media.i_2.G on the old, new and confirm passwords. Those flags pick between LBL_REQUIRED and the normal field label. The same helper guards OTP requests, the password-change requests, the ClickDispatcher URL and bundleType logic, and the RequestFactory builders, which return null on an empty client id. The name hides what the check does. A reader cannot easily tell whether it means null, empty, or blank. I am giving the helper a descriptive name, SharedHelpers.isEmpty, and leaving its body alone. That makes every call site a purely mechanical change.

Here I use the fully qualified name, matching how this spot already calls it. Every import and every call site elsewhere has to move over too, including the RequestFactory javadoc that mentions i_2.G. Any remaining code reference to i_2 would break the build. A test should pin down that null and "" still give the same results as before, and that a whitespace-only string gives the same result as before. The required-hint behaviour on init should stay as it is.